The palette-colored binding classes, AppBarBinding among them, reach the data binding library through short, unclear names. The included-layouts type is `ViewDataBinding.j`. The overridden hooks are `a()`, `b(...)`, `e()` and `f()`. Helpers are called as `a(...)` and `g()`. Nobody can tell from reading the code which library hook each method overrides, and the overloaded `a` is especially confusing. These classes should use the library's real names (`IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`). They must keep behaving exactly as before, so the toolbar and app bar still pick up palette colors.

In AppBarBinding the constructor builds its bindings array with `ViewDataBinding.a(component, view, 5, sIncludes, sViewsWithIds)`. It then calls `a(view)` and `f()`. `f()` sets `mDirtyFlags` to 4L and calls `g()`. `e()` reports pending work when `mDirtyFlags != 0`. `b(int, Object, int)` always returns false. `a()` applies the primary, title and root colors. The palette setter ORs in bit 1, calls `a(87)` and then `super.g()`. The name `a` covers four different things, each told apart only by its arguments. I map each one by signature. The static five-argument form is `mapBindings`. `a(View)` is `setRootTag`. The no-argument override is `executeBindings`. `a(int)` is `notifyPropertyChanged`. Likewise `e` is `hasPendingBindings`, `f` is `invalidateAll`, `b` is `onFieldChange` and `g` is `requestRebind`.

I rename in place rather than adding descriptive wrappers that forward to the short names. These methods are overrides, and the library only calls a hook under its own name. Wrappers would leave two copies of each entry point and keep the confusion. The `@Override` annotations help here. If a name matches no library hook, the compiler rejects it instead of letting a method quietly stop overriding. The dirty-flag values, the field id 87 and the color logic stay exactly as they are.

The same mapping applies to SongItemBinding, AppBarContentBinding, ChatItemBinding and PersonaEditBinding2. It applies to any other binding that still uses the short names. The base classes, such as ToolbarImageBinding, probably need a look to confirm they declare the matching abstract members. A test should pin down three things. A freshly built AppBarBinding reports `hasPendingBindings()` as true. Running `executeBindings()` applies the palette colors to the toolbar and root layout. Setting the palette marks the binding dirty and notifies property 87.